The verify-ID screen has two bugs. It crashes when opened from an intent that carries no extras at all, when it should just fall back to treating the verification as coming from the current user. Also, the highlighted note text in the note label stops one character short of where it should, so its last character shows in the wrong color.

While reading intent data, VerifyIDActivity reads the "from me" flag through getIntent().getExtras().getBoolean(...). getExtras() returns null when the intent has no extras, so a launch without any extras throws a NullPointerException there. The calls just above, getIntExtra and getBooleanExtra, already handle a missing bundle by returning their defaults. Switching isFromMe to getBooleanExtra("EXTRA_VERIFY_FROM_ME", true) matches them and keeps the default of true. I'd rather do that than add a null check around the bundle. A test should launch the activity with an empty intent and assert that isFromMe is true.

In the note-building code, the text_verify ForegroundColorSpan runs from startTitle to startTitle + lengthNote, and its last character is left uncolored. The one-off most likely comes from a separator character between title and note. I'll extend the end to startTitle + 1 + lengthNote. That end must not go past the span's length, or setSpan throws, so I still need to confirm how lengthNote and the built string line up.